The image server address is hardcoded in many adapters and in the network client setup, so moving to another server means editing each copy and risks missing one. All image loads and API calls should use one shared, configurable base address.

Today ImagesFragmentAdapter.onBindViewHolder builds each image URL by putting the server prefix in front of images[position].url as a literal string. The same literal appears in CatalogItemAdapter, CollectionItemAdapter, LikesAdapter, UploadsAdapter, HomeAdapter and several other adapters. Some of them call dropLast(1) on it so the thumbnail path brings its own slash. The Retrofit client needs the same base too. When the server moves, every copy has to change by hand, and they can drift apart.

I plan to read the address from one constant in Consts and keep each call site's string building as it is. Swapping a literal for the constant keeps the behaviour the same, as long as the constant also ends in a slash. That matters because ImagesFragmentAdapter appends url straight after it, and the dropLast(1) sites trim exactly one character. Each file needs the import. A test should check that the constant ends with "/" and that the URL built here is the base followed by the relative url.